Dialog messages and input hints are built through small helper wrappers (TextUtil.toBuilder, TextUtil.newBuilder, StringHelper.builderOf) that only create a StringBuilder. This adds indirection and extra dependencies for nothing. Build these strings directly, with the visible text unchanged.

In the restore confirmation dialog, the message comes from TextUtil.toBuilder(getString(R.string.restore_message)), and then fileName is appended directly with no separator. The wrapper seems to add nothing over constructing a StringBuilder from the string. Several other dialogs and MainActivity's version menu do the same thing through similar helpers with different names in util and textutil. That spread of near-identical helpers is the need here. Plain new StringBuilder(...) is standard, clear and removes the imports. Collapsing the helpers into one shared helper would only keep the indirection.

The catch is that the wrapper might do more than wrap, such as trimming or handling null. I still need to check TextUtil.toBuilder before swapping it out. The output must stay the same: restore_message immediately followed by the file name. After this file, the util.TextUtil import can go. The other call sites change the same way. Whether the helper classes can then be deleted depends on whether any callers remain, which still needs a look. A test should check that the message is the resource text concatenated with fileName exactly.